The billing screen's item dialog keeps a separate "gross rate" value that nothing appears to use. It is filled in two places, and in one of them the rate box is parsed directly, without the blank check the quantity and discount fields get. That adds a possible failure point and makes the rate handling harder to follow. Please drop this redundant value without changing how lines are calculated.

In Billingfragment, GRate is declared next to Qty, Rate, SaleRate, Disper, DisAmt and Amt. It is written in two places. On the path that reads the dialog fields, it is set with Float.parseFloat on txtRate's raw text. That is unguarded, while freeqtynew, Disper and DisAmt fall back to 0.0f when their text is empty. On the path that loads an existing item, GRate is set from item.getSalerate(), the same value that already goes into Rate and then SaleRate. Nothing I need reads GRate, and no other file changes with this, so it is probably dead state. I still want a project-wide search to confirm no reader exists before I delete it.

I prefer removing the field and both assignments over adding an empty-text guard to the parse. A guarded but unused value is still noise, and SaleRate already carries the rate. I leave Rate's own parsing alone. Whether a blank rate box still causes trouble elsewhere needs a separate look. A test should confirm that line amounts, discounts and free quantity come out unchanged for both new and edited items.